In healerCard, the Column's modifier is built by calling an opaque layout helper (androidx.compose.foundation.layout.c_2.c) with a fraction argument, so it is hard to see that it fills the available size. It should read as ordinary Compose modifier chaining, with the same layout behaviour, in line with other screens.

Today the Column in healerCard takes padding of start 8, top 12 and bottom 6 dp. That modifier goes through androidx.compose.foundation.layout.c_2.c with 1.0f, and the result is passed to c_2.a along with Float.NaN and 108f. Other call sites use c_2.c(modifier, 1.0f) where fillMaxSize(1.0f) is meant, so I read this one as a full-size fill applied after the padding. I'll replace just that inner call with the padding modifier chained into fillMaxSize(1.0f) and add the import for fillMaxSize. Order matters here: padding stays first and the fill comes after it, so the layout should not change.

I'll leave the outer c_2.a call with NaN and 108f alone. Its meaning is unclear to me, and rewriting it here would be guesswork. It could be rewritten separately once it is checked. A check should confirm that the healer card still measures the same: the column fills its parent inside the padding, and the 108 constraint still applies.